Equality checks across the codebase, including CoordinatesDMS.equals, call a cryptic helper, m7.j.a, to compare fields. The name says nothing about what it does, so the code is hard to read and review. These comparisons should use a clearly named, standard null-safe equality check, and their behaviour must not change.

CoordinatesDMS.equals first checks identity, then type, then compares latitude and longitude through m7.j.a. Other classes use the same call: screens, events, Post, Document, SessionDetails, and the Compose composite-key checks in the app bar code. The intent is plain null-safe equality, but the name hides it. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this. I'd rather swap every call site to it than wrap m7.j.a in another helper or write out `a == null ? b == null : a.equals(b)` at each site. Those routes would either keep the indirection or risk small slips across many files.

In this file the change is one import plus the two comparisons in equals. hashCode stays as it is. The other listed files need the same swap, and each needs its import. One imports m7.j directly, so that import has to go. Any files not listed that still call m7.j.a need a look. A test should pin down that equal coordinates compare equal, that differing latitude or longitude makes them unequal, and that null fields compare safely.